The chat adapter cannot treat every message row the same way. The sender id, creation time, self flag, ticket count and deleted flag are declared separately in each message type, so generic code ends up with getter-style accessors and hand-copied fields. Make these fields part of the shared message-row contract, so image messages and the other row types expose them uniformly.

ImageMessage already overrides id, status and avatarUrl from ChatRowItem. It declares fromUserId, createdAt, isSelf, receivedTickets and isDeleted as plain vals, so code that only knows ChatRowItem cannot reach them. The adapter's fallback that builds a TextMessage from a generic row goes through accessors such as getIndex(), getTimeMillis() and isRead() and copies fields across one by one. The base class is becoming an abstract contract that declares all eight fields abstract. It derives timeMillis from createdAt, index from fromUserId, count from receivedTickets and isRead from isSelf. Each row type therefore has to mark these five properties as override.

I keep the constructor order, types and defaults the same, so existing call sites and equality stay as they are. ImageMessage keeps its own timeMillis override, and I still need to check that it agrees with createdAt. FriendshipNotice, RoomInviteMessage, CpRequestMessage and GiftEventMessage need the same edit, and the adapter moves to property access. A test should confirm that an ImageMessage's index, count and isRead match fromUserId, receivedTickets and isSelf.